Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeText, for example the report-success message in ReportTask. A reader can't tell at a glance what that number means. The duration should be spelled out by name so the intent is readable. What users see should stay the same.

In ReportTask.callback, once the fragment is attached, has an activity, and the status is 200, the code shows R.string.show_reportok through ToastUtil.makeText with a literal 0 as the length argument. Android's Toast.LENGTH_SHORT is 0, so the toast already shows the short duration. The problem is only readability: a magic number that hides intent and invites someone to "fix" it with an arbitrary value.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I won't switch to LENGTH_LONG or add a constant of our own, because the goal is to name the existing behavior, not change it. The same pattern appears in PraiseTask, FavoriteTask, DeleteFeedTask, UnfollowTask, the comment and share listeners, RecordSyncTask, and RegModeActivity2, so those get the same treatment. Other call sites probably need a search too. Because the value is identical, there is nothing new to test beyond the build compiling.